Several names in the game code describe the wrong thing. Alliance records are called "delays" and refer to a "troopId" even though they hold an army id. The army table is called "troops", a general's loyalty is called "morale", and the siege map loader is named as if it loaded icons. These misleading names make the alliance, capture and save logic hard to follow. The names should describe what the values really are, and gameplay should not change at all.

Today `allied` walks `Resources.delays` up to `Delay.count`. For each entry it looks up `Resources.troops[...troopId]` and compares that army's `leaderId`. Each record holds an army id and `turnsLeft`, and it is created when persuasion succeeds. So it is really an alliance, and the doc comment even has to explain it as "a Delay with its armyId". The general field `morale` is what the UI labels 忠 and what the reward message calls 忠诚度. `loadIconSet(target.id)` is called right before a siege battle starts. I plan a pure rename: `Delay` becomes `Alliance` with an `armyId` field, `delays` becomes `alliances`, `troops` becomes `armies`, `morale` becomes `loyalty`, and `loadIconSet` becomes `loadSiegeMap`. I won't restructure anything.

Every use has to move together, or the project won't compile. That covers the turn controller, the save code in `MainGame` (including the `weaponId`/`armorId` byte slots), and the tests. The save layout must stay byte-for-byte the same, so old saves still load. The tests need no new logic. The existing alliance countdown and capture assertions should keep passing under the new names, which shows behaviour is unchanged.